NextEpisodeDialog still builds its countdown on the old u8.Observable type and calls ioScheduler()/uiScheduler() on the scheduler provider. Other parts of the app now use standard RxJava 3 types and the provider's io()/ui() methods. The dialog should compile and tick against those same types.

The dialog's countdown is an Observable.interval of one second, with a one-second initial delay. It subscribes on the provider's io scheduler and observes on its ui scheduler. Each tick decrements countdownSeconds while it is above zero, and the interval keeps running after that. Other code moving alongside this probably uses the RxJava 3 core types and calls schedulerProvider.io() and ui(). Examples are the presenters chaining subscribeOn/observeOn/subscribe and adding to a CompositeDisposable. If the dialog keeps u8.Observable and the ioScheduler()/uiScheduler() names, it probably stops compiling against the provider's interface.

The fix is small. I import io.reactivex.rxjava3.core.Observable and call io() and ui(). I keep the interval, the doOnNext logic and the zero clamp as they are. Writing a local adapter back to the old names is an option, but it would keep a second vocabulary alive. Whatever else in the file uses Rx types, and however the subscription is disposed, still needs a look against RxJava 3 signatures. A test should pin down that the count decrements once per tick and stops at zero.